When someone taps a camera that was shared with them privately, the live page it would normally lead to does not open, and nothing tells them why. This looks broken. We need a short on-screen message that explains a privately shared camera does not open this page. Callers that reach for the live navigation helper, and the router it uses, should also get at both singletons through the same getInstance() call, from Kotlin and from Java alike. Today Kotlin callers have to use a different spelling.

LiveNavigator is a singleton backed by a private InstanceHolder. It reaches the outside through a companion property named `instance` that carries @JvmStatic. Java sees that as LiveNavigator.getInstance(), while Kotlin has to write LiveNavigator.instance, so the one object has two spellings. The class comment already talks about reaching it "through instance". Every navigation method in the file reaches the router through RouterManager.instance. These methods check the activity for null, fill in AddParams.srcId where relevant, and route to LiveActivity, OneCallActivity, VoiceCallActivity, NewMainActivity or the web activity.

The missing piece is feedback for privately shared cameras. Whatever decides that such a camera should not open the page currently gives the user nothing. I want a small public method on LiveNavigator that takes a nullable Activity and shows a short Toast with a new string resource. It returns quietly if the activity is null, which fits how the other methods here treat a null activity. I am not putting the private-share check itself inside the navigation methods, because the class has no notion of share type. Where that decision is made is the caller's business, and I still need to look at which call sites should invoke the tip. Using a Toast with LENGTH_SHORT keeps it light; a dialog would block the user for a purely informational message.

On the singleton I am swapping the property for a plain companion function, getInstance(), with @JvmStatic still attached. Java callers keep calling LiveNavigator.getInstance() and notice nothing. Kotlin callers move from `.instance` to `.getInstance()`, so any Kotlin call sites of LiveNavigator.instance need updating, and I should search for them. The class comment gets reworded to match. Inside this file I am switching every RouterManager.instance to RouterManager.getInstance(). That only compiles if RouterManager exposes such a function, probably through the same pattern or as a Java class, and I need to confirm that before relying on it. I could leave the property and add a function beside it, but two entry points is exactly the inconsistency I am removing.

For the message text I need the app's R class. I am importing com.dramevex.easelifeEn.R, the same one the voice and one-call activities now import directly, rather than fully qualifying it at the call. The string live_private_share_tip has to exist in the default resources and ideally in each translated values folder. Otherwise lint or the build fails, or some locales fall back to the default text.

Edge cases are few. A null activity must not crash and must show nothing. A finishing activity can still host a Toast, so I am not adding more guards. Nothing about the routes, the request code 10000, the FLAG_ACTIVITY_NEW_TASK use or the parameter maps changes; only the way the router is reached changes.

A test should pin down three things: getInstance() returns the same LiveNavigator on repeated calls, the tip method returns without error for a null activity, and for a real activity it shows a Toast carrying the live_private_share_tip text. A Robolectric shadow check on the latest Toast would cover the last part.